When a report is generated as HTML-as-text, cell values are written into the page verbatim. A value such as "R&D <1>" ends up as raw markup inside the pre block, so browsers misrender it or swallow parts of the data. Reports should show table contents exactly as they appear in the table, whatever characters they contain. That needs the markup-significant characters encoded in the HTML output.

TextHTMLWriter.write(String) passes its argument straight to putData. The text-style HTML report lays out rows as plain text inside a pre element. So any ampersand, angle bracket or quote that comes from a table cell lands unencoded in the document. The cause is simply that write never encodes. I'll encode inside write itself, with a small static helper that maps & to &amp;, < to &lt;, > to &gt; and " to &quot;. Ampersand has to be replaced first so the entities produced afterwards aren't double-escaped. A null input stays null, so whatever putData currently does with null is unchanged.

Fixing it in write rather than at each caller keeps the encoding in the one writer that knows its output is HTML. The generic report code stays format-neutral. I should probably still check whether anything reaches putData without going through write, since that path would stay unencoded.

For the test, TMReportGeneratorTest's report helper always builds a fresh Model. I'll add an overload that takes a Model, so one test can supply a subclass returning "R&D <1>" for cell (1,1), through both getValueAt and getClipboardTextAt. The test should assert that the pre block and normal data like QPGMR still appear, that the encoded form "R&amp;D &lt;1&gt;" is present, and that the raw string is absent.